On the quiz screen, a reply whose body reports a false status leaves the loader spinning forever. The user gets no content and no message. Replies that arrive after the user has left the screen are still handled against a view that no longer exists. The quiz pages also belong to the activity instead of to the quiz screen. The screen should show the empty-content state for a false status, ignore late replies, and let its pages go with it.

Today getQuiz's onResponse only does something besides logging when the body is non-null, the response is successful and isStatus() is true. Then it builds the pager and calls mFrame.showContent(). When isStatus() is false nothing happens, so the loader stays up. Both onResponse and onFailure also run after the fragment's view is destroyed, and they touch mFrame and the pager through stale references. I'll add an else branch that calls mFrame.showEmpty with the transparent image and the empty_content string, matching how the other screens handle a false status. I'll return early in both callbacks when getView() is null. I'm not cancelling the Call in onDestroyView, because checking the view is simpler and works the same way the sibling fragments do. A null or failing body still leaves the loader showing, and I'll reword the comment so it says that.

initViewPager passes getActivity().getSupportFragmentManager() to QuizPagerAdapter. That means the quiz page fragments are attached to the activity and can outlive this pager fragment, or clash with pages from another pager. Switching to getChildFragmentManager() scopes them to this fragment, the same as the news, squad and video pagers. A test should check that a false-status quiz reply shows the empty_content text rather than the loader. It should also check that paging away releases pages from the fragment manager instead of piling them up.